The ExtraData serializer exposes its shared singleton as a lowercase `instance`, while other serializers in the app, such as the reply-author one, use `INSTANCE`. Callers that expect the usual name cannot reach it. The singleton should be reachable as `ExtraDataSerializer.INSTANCE`, with nothing else changed.

Today `ExtraDataSerializer` declares `public static final ExtraDataSerializer instance`. The static block passes that object to the `d1_2` descriptor together with the serial name and the element count of 4. `ExtraDataCompanion.serializer()` also returns it. Other serializers, like `app.user.ReplyAuthorSerializer`, publish their singleton as `INSTANCE`, and code written against that convention probably breaks on this class. I rename the field outright rather than adding a second `INSTANCE` alias beside `instance`. Two public names for one object invite callers to mix them and keep the inconsistency alive.

The field's declaration stays above the static block, so it is still assigned before the descriptor is built, and the descriptor gets a non-null serializer. The companion's `serializer()` must switch to the new name. Any other reference to the old `instance` field in the project still needs a look. A test should check that `ExtraDataCompanion.serializer()` returns the same object as `ExtraDataSerializer.INSTANCE`. It should also check that the descriptor still declares the `action` key and an element count of 4.